The room-settings model's all-mute flag is named differently from its sibling boolean flags, such as the allow-open-camera, allow-open-microphone and allow-share-screen flags. The inconsistency makes the model awkward to use and easy to get wrong. The flag should follow the same naming as the others. The meeting security screen must keep working afterwards: each switch should still post a setting that carries only its own field, with the all-mute flag left empty.

In the meeting security screen, each switch (open video, unmute, share screen, change name) builds a fresh RoomSetting in its checked-change listener. It sets only the field that switch controls and sets every other field to null, so the server changes just that one setting. The other fields are reached through is-prefixed accessors like isAllowUserOpenCamera, but the all-mute flag is reached as allMute. Once RoomSetting gives the all-mute flag the same is-prefixed name as its siblings, these four call sites no longer compile. Each needs to set isAllMute to null instead. The null assignment itself must stay, because leaving the flag unset or false could switch all-mute off when the user only toggles something unrelated.

Other places that read or write the old name on RoomSetting probably need the same rename, and I still need to search for them. I also need to confirm that the serialized key for this field does not change with the rename. If the wire name comes from the property name, the request body would silently change, so the key may need to be pinned. A test should check that every switch posts a RoomSetting where only its own flag matches the switch state, all-mute stays null, and the serialized payload uses the same key as before.